The click handler that marks a note done still expects an old standalone note adapter. The notes screen now uses a different adapter, the one that belongs to the note fragment, and the sibling note listeners are being moved over to it. This handler is the one left behind, so it no longer fits the rest of the note code. It should work with the fragment's adapter and keep its current behaviour:
- the optional sound,
- the database update,
- refreshing exactly the tapped row,
- reloading the notes,
- posting to the server.

A wrong row refresh would show a stale strike-through.

Today `NoteMarkClickListener` keeps a reference typed as the top-level `com.evvevan.ClassUp.NoteAdapter`. It reaches the fragment through `adapter.getFragment()`. After saving, it calls `rebuildSections()` and `getFlatPosition(dayPosition, itemPosition)` on whatever `newNoteFragment.getAdapter` returns, then calls `notifyItemChanged` on that flat position. The neighbouring code shows that `newNoteFragment.getAdapter` hands back the adapter type nested in `newNoteFragment`. For example, the scroll-to-today task assigns it to a `newNoteFragment.NoteAdapter` local. The long-click and edit listeners are being retyped to that nested adapter, which exposes its fragment as the plain field `fragment`. So this listener's constructor type, accessor calls and section-position calls no longer line up with the adapter the screen actually builds, and they need to follow.

The fix is to retype the field and the constructor parameter to the nested adapter, read `adapter.fragment` directly, and use the nested adapter's own API for the position work. I considered keeping the old class alive as a thin wrapper around the nested one. That would leave two adapter types that callers could mix up, and the other listeners are already moving. Matching them is simpler.

The position step needs care. The comment says sections must be rebuilt before the flat position is computed. On the nested adapter, which probably derives from the sectioned recycler adapter, `getItemCount()` appears to be what refreshes the section layout. `getAbsolutePosition(section, relative)` then gives the flat index. `ScrollToNoteRunnable` already uses exactly that pair in that order, so I will mirror it. Calling `getItemCount()` and discarding the result looks odd, but the order is what matters: the count first, then the position.

The rest of `onClick` should not move. The sound still plays only when `isSoundEffectOn` is true, which defaults to true. A null `MediaPlayer` still skips playback. The completion listener now receives `adapter.fragment`, and the "AllDay" memo string comes from that same fragment. One open question: `getAbsolutePosition` may return a negative value if the section or item is missing after the reload, and `notifyItemChanged` with such a value would misbehave. That still needs a look, though this change does not alter it. The nested adapter also has to expose `sectionKeys` and `notesBySection` under the same names this listener reads, which I should confirm.

A test should mark a note that is not in the first section and check two things: the refreshed flat position equals `getAbsolutePosition` for that day and item, and only that row is notified. It should also check that the sound is skipped when the preference is off, and that `postNotesToServer` and the note reload run once per tap.